The bottom sheet builder no longer compiles: the wrapper that adapts a plain lambda into a ViewBoundCallback still uses the old single-argument shape, but the callback now delivers two arguments. Item holders must keep passing the bound view to the caller's lambda as its receiver, with no behaviour change.

AbstractItemHolder.resolveViewBoundCallback reuses viewBoundCallback directly when it already implements ViewBoundCallback. Otherwise it builds a ViewBoundCallback from a single-parameter lambda, forwarding `it` to the stored lambda so the view becomes its receiver. That form only fits a single-method interface whose method takes one argument. ViewBoundCallback's method now probably takes two parameters, with the bound view second, so the one-parameter lambda no longer matches and the build fails. The same cleanup pass also touches adapter and fragment setters and nullable observable types elsewhere.

The smallest fix keeps the wrapping and changes only the lambda's shape: take both parameters, ignore the first with an underscore, and pass the view through as before. The reuse branch stays as it is. I should still check what the first argument is; if callers may need it, the stored lambda's type would have to widen later. A test should bind an item built from a plain lambda and assert that the lambda runs with the bound view as receiver. A second test should confirm that a lambda which already implements ViewBoundCallback is returned as the same instance, not wrapped.